The animated GIF view leaks and misbehaves around its drawing thread. When the view is detached from its window, the background thread keeps cycling frames forever. When a new GIF is set on the same view, the previous thread keeps running against the new decoder, so frames advance too fast. A freed decoder can also hand back no frame, which crashes the loop. The animation should stop when the view leaves the window, resume when it is attached again, and only ever be driven by one thread for the current image.

Right now a DrawThread is started once decoding finishes with more than one frame. It loops on the shared `running` flag and reads the `decoder` field on every pass. It sleeps 10 ms at a time while paused and otherwise holds each frame for a fixed 100 ms. Nothing in the lines I'm changing sets `running` to false when the view is detached, so the thread outlives the view. `setGifImage` frees the old decoder and replaces it, but the old thread just picks up the new decoder on its next call to `next()`. A second thread then starts when the new decode completes. `frame.image` is dereferenced with no null check, so a `next()` that returns null, for example from a freed decoder, throws.

I want each thread tied to one decoder. At start it takes a local copy of `decoder` and loops only while `running` holds and that copy is still the current decoder. After `dec.next()` it checks again and exits if the frame is null or the decoder was swapped. `decoder` and `running` become volatile so the UI thread's writes reach the worker reliably. I keep a reference to the thread in `drawThread`, assigned where the decode-complete path starts it. Both `setGifImage` overloads clear it, so a stale thread is never restarted for a new image.

For the lifecycle, `onDetachedFromWindow` clears `running`. `onAttachedToWindow` sets it again and starts a fresh DrawThread only if one existed and has died. A single-frame image never gets a thread, so it stays untouched. If the view is reattached before the old thread notices the flag, that thread is still alive and simply keeps going, so there is no duplicate. Tests should cover four things. Setting a second GIF must leave exactly one thread advancing frames. Detaching must end the thread. Reattaching must resume animation. A null frame must end the loop without an exception.